The tube node class stores its top cross-section in two fields called d1 and d2. The names say nothing about which is which, and they come in the reverse of the natural order: d2 pairs with width and d1 pairs with height. The constructor, the stream reader, mesh building, copying and bounds all use them, so anyone reading or extending the class has to trace every use to find out what each one means. The spring subclass has the same problem. I want these fields and parameters renamed so their meaning is obvious. The stream format and the geometry must not change.

FourSegmentNode describes a four-sided tube. It has a width by height rectangle at the bottom that tapers to a second rectangle at the top over length. The top rectangle sits in fields named d1 and d2. Tracing their use shows what they mean. In buildMeshes, tw comes from d2 and th from d1. In buildBounds, d2 is maxed against width for x and d1 against height for z. So d2 is the top width and d1 is the top height. The class javadoc only says "d2 x d1", and the constructor signature takes (width, height, d2, d1, ...), which makes the reversed numbering look like a mistake. This is a naming problem, not a behaviour bug.

I'll rename d2 to topWidth and d1 to topHeight. These names pair directly with width and height. One option is to keep the fields and add comments, but comments drift, and every call site would still read d2 then d1. Another option is to swap the numbering so d1 is the width. That would invite mistakes in any code I haven't checked, because old and new meanings would look identical. New descriptive names make any leftover reference to d1 or d2 fail to compile, which is the safety net I want.

Order matters more than anything else here. The stream constructor reads width, height, d2, d1, length. The rename must keep that read sequence exactly, so topWidth is read third and topHeight fourth. Likewise the positional constructor parameters stay in the same slots. The copy() call passes them in that order, so existing callers who pass values positionally still get the same geometry. I'll also update the javadoc on the stream constructor so the documented stream order uses the new names.

The fields are package-visible, not private, so subclasses and other classes in the package may touch them. SpringSegment does. It reads width and height from the stream and then sets d2 to width and d1 to height to get a uniform cross-section. Its comment calls them "diameters" d1 and d2. That code and the comment need to move to topWidth = width and topHeight = height. I still need to search the rest of the package for any other direct reads or writes of d1 or d2 and for positional calls to the long constructor. The compiler will catch the field uses. It won't catch a caller that passes arguments in the wrong order, but since the order isn't changing, those callers stay correct.

A test should check that nothing observable changes. Read a FourSegmentNode from a stream where the third and fourth floats differ. The resulting bounds should be wider along x when the third value is large and deeper along z when the fourth is large. After copy(), the bounds and rebuilt meshes should match the original. A SpringSegment should end up with topWidth equal to width and topHeight equal to height.